The month/week calendar breaks in two situations. Constructing it with a short date string such as "2016-3-5" throws, because parsing assumes the input is at least ten characters long. Also, when the grid shows a later week of a month, the last week's trailing cells show numbers past the end of the month (32, 33…), and the month and year reported for those cells are wrong. Unpadded dates should be accepted. Overflowing cells should show the next month's day numbers and report the next month and year, including the December-to-January rollover.

For a non-empty string, the date-string constructor always takes `dateTime.substring(0, 10)`. For an unpadded input like "2016-3-5" that throws, even though the rest of the code splits on "-" and would handle unpadded parts fine. Taking at most the first ten characters, bounded by the string's length, fixes this without changing behaviour for padded input. The same constructor never sets `helper`, yet `getMonthOfCell` and `getYearOfCell` call `helper.getFirstWeekdayOfMonth` straight away. I create a `CalendarCalc` there as well. The other constructors probably already do this, but I should check.

The bigger issue is the week view. From the label code, `displayDay` (`weeknum`) works as a week index inside the month. For weeks after the first, the label is `i+7-firstWeekday+1+(weeknum-2)*7`, which keeps counting past `monthDays` in the final week. So the trailing cells read 31, 32, 33 and so on. Subtracting `monthDays` when `weeknum>1` and the value exceeds it turns those into 1, 2, 3 of the next month. The first week never overflows, so I leave it alone.

The month and year lookups have a matching flaw. `position<blankCount` is treated as "previous month" no matter which week is shown. In a later week, low positions are ordinary days of the current month, so that test must apply only when `displayDay==1`. I also need the opposite case: a check for whether a cell lies past the month's end. I rebuild the same day number the label code uses, `position+1+(week-1)*7-lead`, and compare it to `monthDays`. `lead` is 0 when `firstWeekday` is 7, matching the way the label code treats a Sunday start. I put this in one private predicate so both lookups use the same rule. It is checked first, inside the `includeOtherMonth` branch. The month wraps from 12 to 1, and the year goes up only in that December case.

An alternative would be to read the overflow from the wrapped label text. That is ambiguous, because a label of "3" could be either month. Recomputing from position and week keeps the lookups independent of label state. I still need to confirm that `monthDays` and `firstWeekday` are set for the displayed month before these lookups run.

Tests should cover: constructing with "2016-3-5" and with a full timestamp string; the last week of a 31-day and a 30-day month, checking wrapped labels and that the month and year come out as next month; a December last week returning January of the next year; a January first week still returning December of the previous year; and a middle week where low positions report the current month.